The brush drawing view exposes its state and operations through single-letter names: fields f, g, i, p and methods a(), b(), c(), d(), g(). Callers in the edit activity, the brush tool panel and the editor read like puzzles. Nobody can tell whether a line undoes, redoes, hides or clears strokes without opening the view. I want these members to carry descriptive names so the brush undo/redo and clear logic can be read and maintained. Behaviour must stay exactly the same.

Right now the activity's undo/redo handling of brush actions calls d() for action 1 and g() for action 2 in one branch, and the reverse in the other. The clear path empties f, loops while a() and calls b() whenever i is above zero, resets i and notifies p.onCleared(). From how these are used, a() is "can undo", b() is undo, c() is redo, d() shows a hidden stroke, and g() hides the last stroke. f holds the session's paths, g is a list of per-session stroke counts, i is the count of undoable strokes and p is the BrushChangeListener. I'll rename them to canUndo, undo, redo, showHiddenStroke, hideLastStroke, sessionPaths, sessionStrokeCounts, undoableStrokeCount and brushChangeListener.

Giving both a method and a field the name g was itself confusing, and this removes it. Wrapping the view behind new helper methods is tempting, but I want a pure rename so the behaviour cannot drift. That includes the odd loop that calls undo only while the count is positive. Every reference has to move together: the activity, BrushToolPanel's undo, redo and clear handlers, PhotoEditorImpl's canUndoBrush and hasDrawnStrokes, the javadoc on BrushChangeListener, and the view itself. I still need to search for other users of these members. A test should check that undo, redo and clear give the same stroke counts and the same listener callbacks in order: onCleared before onViewChanged.